Several repositories ask for a plain PreferencesRepository and a plain CoroutineDispatcher. The injector cannot tell which preferences store or which dispatcher each one means. CustomerSupportAccessRepository should get the account preferences store and the IO dispatcher, so its reads and writes go to the right place and run off the main thread.

CustomerSupportAccessRepository takes accountPreferences as an unqualified PreferencesRepository and ioDispatcher as an unqualified CoroutineDispatcher. The project probably binds more than one of each: there are account, URL, onboarding and subscription preference stores, and more than one dispatcher. An unqualified request like this is then ambiguous. The graph either fails to resolve or resolves to the wrong binding. For this class that matters. The access check reads the stored lock flag, and access counts as granted only when that flag is explicitly false. Reading it from the wrong store would change that answer.

I am adding the existing qualifiers @AccountPreferences and @IoDispatcher to the constructor parameters. The same is being done in AccountRepository, UrlRepository, SubscriptionRepository and the other classes, and each one that takes a preferences store gets its own store's qualifier. I would rather use qualifiers than introduce a distinct wrapper type per store, because the qualifiers already exist and are in use. It still needs a look that the modules that provide these qualifiers are installed in every component that builds this singleton. A test should check that the injected preferences are the account-scoped instance and that the lock-flag read goes through it.